A Request can be built around a null handle, and cancel already tolerates that case. Calling isTerminated or isCanceled on such a Request throws a NullPointerException instead of answering. Both should return a sensible result, so callers can query any Request without guarding against a missing handle.

The private constructor stores whatever RequestHandle it receives, and its own comment admits the handle may be null. cancel checks for null before using it. isTerminated returns the negation of request.isActive(), and isCanceled returns request.isCancelled(). Both dereference the field directly, so a Request with no handle crashes on those two queries. I could reject null in the constructor instead, but cancel is already written to expect it, and other code probably relies on creating handle-less Requests. So I'll make the queries consistent with cancel.

For a null handle, nothing is running, so isTerminated should report true. That matches its meaning of "no longer active". isCanceled should report false, since nothing was ever cancelled. I'll update the constructor comment so it says all three methods check for null. A test should build a Request with a null handle and assert that isTerminated is true, isCanceled is false, and neither throws. It should also confirm that a real handle still reports the same results as before.